The constructor parameters of the ad load log payload are still named bidSdkName, bidSlotId, bidEcpm, bidReqBiddingType and bidRequestId, but they serialize to show_sdk, show_slot_id, show_ecpm, show_bid_type and show_request_id and describe the ad that was shown. Anyone reading the call sites in Community can mistake which ad they describe. The Kotlin names should match what the fields mean, and the JSON sent to the server must not change.

In Community, both the load-failure report and the show report build the log payload with named arguments bidSdkName, bidSlotId, bidEcpm, bidReqBiddingType and bidRequestId. The failure path passes null for all five. The show path fills them from manager?.showEcpm, which it keeps in a local also called showEcpm. The data class annotates these fields with show_* serialized names and documents them as describing the shown ad, so the "bid" prefix doesn't fit. I'm renaming the properties to showSdk, showSlotId, showEcpm, showBidType and showRequestId. The @SerializedName values stay the same, so the wire format doesn't change. The fields are private, so named arguments at the construction sites are probably the only other places that use these names.

Once the parameter becomes showEcpm, the local of the same name in the show path gets awkward: showEcpm = showEcpm?.ecpm is hard to read. I'll rename that local to bidEcpm rather than dropping it, because it still holds the whole object and we read five of its properties. The null arguments in the failure path only need the new names. I should search the project for any other AdLoadLogData construction that still uses the old argument names, since those would fail to compile. A serialization test should check that the JSON keys stay show_sdk through show_request_id and that the values come from manager.showEcpm.